The live-room tests reach rooms and read screens through a helper called RoomSupport. Another helper, LiveRooms, already covers part of the same ground: opening a room from a home card and starting the room screen the app asks for. So there are two places to look and two ways of doing each thing. The helpers should be consolidated. Room-specific steps (opening from a home card, tapping a card, dialogs, profile cards, chat) belong with the live rooms. Generic screen actions such as tapping a view or reading its text belong somewhere other test packages can share. The tests themselves should keep testing the same behaviour.

Today the end-of-live tests call RoomSupport.openFromHome(phone, title) to log in and enter a room. They call RoomSupport.tap and RoomSupport.tapDialog to press buttons, RoomSupport.as to act as the host against the backend, and RoomSupport.tapCard followed by RoomSupport.started to enter a room that is no longer living. They also import view statically from RoomSupport. Meanwhile LiveRooms has its own fromHomeCard(title) and open(), with an awaitText-and-walk-up-to-clickable way of finding the card. That duplication is the need here. Two helpers drift apart, and a new test has to guess which one to use.

I'm folding the room-specific helpers into LiveRooms. Its fromHomeCard gains a phone overload that logs in and waits until the "living" fragment has a btn_talk view. It also gains tapCard, which scrolls recv_list until the card appears, so a title further down the list is still reachable. Wherever RoomSupport.started was used, LiveRooms.open does the same job. Tapping a view and reading its text have nothing to do with live rooms, so they move into a shared Screens class under com.live.vipabc, next to TestSupport. Keeping them in LiveRooms would tie other test packages to the live package.

In this test file, openFromHome becomes LiveRooms.fromHomeCard. tap becomes Screens.tap. tapDialog and as become the LiveRooms versions. tapCard becomes LiveRooms.tapCard, started becomes LiveRooms.open, and the static view import points at LiveRooms. The same rename runs through the gag and kick tests: tapRow, profileCard, chatShows and dialogText go to LiveRooms, and text goes to Screens. Any other caller of RoomSupport, and RoomSupport itself, still need a look before it goes. The ended-room test sets living to false after the list has loaded and before the tap. That ordering has to survive, so I keep tapCard and open as separate calls rather than using the combined fromHomeCard.

Nothing about what the tests check changes. The host who ends the live still sees "结束直播" in the dialog and the end page, and living becomes "false". A viewer still sees the end page after the host destroys the room, and tv_quit finishes the activity. A room opened after it stopped living still shows the end page. Success means all three still pass. One thing to watch is whether the new living-screen wait in fromHomeCard fits the ended-room cases. For the viewer test the room is still living when it opens, so the wait should hold.